Many instrumented tests each repeat the same three preference writes to put the app in the "returning user" state: privacy agreed, signature check passed, guide already seen. The setup should live in one place, so that changing the keys or adding a step means editing it only once.

Right now SplashAdTest's setup calls handleApplicationInitWithPrivacyAgreed, then writes privacy_policy_pref_key_v2 as true and app_signature_verification_pref_key_v2 as false through SharedPreferencesTools, cancels the showhelp_9_1 guide, and deletes ads. The same three writes are copied into PointsTest, SplashTest, AppConfigCacheTest, MainPagePopupTest, LaunchIntentTest, MainPageTest, AppConfigTest and StartApp. If a key gets renamed or a new first-start gate appears, each copy has to be found and changed by hand.

The shared helper file already holds restartRouter, and most of these tests call it, so I'll put a documented returningUser function beside it instead of adding a base class or a JUnit rule. A plain function also works inside StartApp's conditional branch, which a rule would not fit. Call order stays the same everywhere: in SplashAdTest it still runs after the agreed-init call and before deleteAds. The SharedPreferencesTools import comes out of each test that no longer uses it and goes into the helper file. This is pure refactoring, so the existing tests passing unchanged is the check.